Our resources test only checks that pinned resource IDs resolve to their entry names. Nothing checks that the bundled data assets behind the device-details screens are still readable in the form those screens expect. The wheel-size list could come back short or lose a common tyre size, or the smart bike's gear asset could end up with a cassette listed in the wrong order or with the wrong number of cogs, and no test would fail. I want a Robolectric test that covers both assets, so a broken or badly edited asset file is caught before it reaches a user.

Today the test class has a single test. It asserts that a set of pinned resource IDs map to their names through the application resources. The assets that the wheel-size and cassette screens read at runtime have no coverage at all. A bad edit to one of those JSON files would only show up as an empty or wrong picker on a device. I want to exercise both assets in the same shape their screens parse them, rather than just checking that the files exist.

For wheel sizes, I'll call the screen's own loader, `loadWheelSizes`, instead of parsing the asset again by hand. That way the test follows whatever parsing the screen really does. It needs a context, a `NavHostController` and a `MutableState` list. So I build a `ComponentActivity` through Robolectric and run the call under `runBlocking` with a `withTimeout` of 10 seconds, since the loader probably suspends. Then I check that more than 20 entries come back and that a known entry, 2.105 with "700 x 25c" and "25-622", is in the list. The list goes in the failure message so a mismatch is easy to read.

For the gear asset, I read "gear-combos-kickr-bike.json" through `StdJSONUtils.loadJSONFromAsset`. For each cog count from 9 to 13, which are probably the counts the cassette picker offers, I require a non-empty "cassettes" array. Every cassette's "gears" list must be sorted descending, because the gear config counts largest first, and must have exactly that many entries. I use each cassette's description as the message so the offending entry is named. These checks cover what the screens rely on without tying the test to exact file contents. No production code needs to change.